On the meaning card's speech practice, playing back my own recording can play the wrong file. It should play exactly what was just recorded, and starting a recording should take audio focus so other sound stops properly instead of only being paused.

Playback currently picks the file path by card type. When cardType is 0 it uses SpeechRecorder's word record path, and otherwise it uses the sentence record path. That guess can disagree with where recording actually wrote the file, since recordSetting already carries the real directory and name. So I'll build the playback path from recordSetting.getRecordFilePath(), File.separator and recordSetting.getRecordName(). Recording and playback then share one source of truth, and that needs the java.io.File import. I still need to check that recordSetting is set before this playback runs. If it isn't, I'll get a null or stale path.

In onStart, recordController.pause() carries a comment saying it pauses other audio. The comment there says other audio is paused before the recording UI appears, and requestFocus() fits that intent better. I should confirm what requestFocus does inside recordController. A test should check that word and sentence cards each play back the file that was just recorded.